The shape base classes have moved to a new naming scheme for their shared members: the shape's model object, the drawing target, and the origin coordinates each have a new name. BubbleShape2 still refers to the old names throughout its orientation transforms, adjustment parsing, and point layout. It is now out of step with the base class and with sibling shapes such as InsetShape and ShapeOutline. BubbleShape2 should use the base class's current member names, so that it builds and reads the same way as the other shapes, with no change to the geometry it produces.

BubbleShape2 extends ShapeBase4 and reaches into inherited state in three ways. It reads the shape model through `element` for `orientation`, `getFrame()`, `adjustments` and `baseSize`. It applies flip transforms through `canvas.setTransform`. It lays out the band points from `offsetX` and `offsetY`. The base family now exposes these as `annotation`, `context`, `left` and `top`. The sibling shapes are being moved the same way: InsetShape builds its diamond from `left` and `top`, and ShapeOutline reads `annotation.shapeType` and passes `context` and `annotation` to `measureTextBlock`. My job here is to bring this class in line without changing what it draws.

The orientation handling comes first. The first variant switches on the orientation. Orientation 3 builds a transform that negates both axes with the frame width and height added back, 2 negates only y, and 4 negates only x, and each case applies the transform straight away. The second variant builds the same transforms but returns on any other orientation before applying it, because `flip` would be unassigned. That structure stays as it is. I only replace the model and drawing-target references, so the early return still guards the single `context.setTransform(flip, 0)` call.

The adjustment checks only change the receiver. They still require `adjustments` to be non-null and its values list to hold at least one entry before the defaults are replaced. In the second method the strand and gap reads now scale against `annotation.baseSize`. I am renaming only the guard conditions and those reads. The scaled reads inside the first guard, and the `p0` read in the second, still go through `element.adjustments`. ShapeOutline also keeps `node.arrows.items` inside its renamed guard. So before this counts as complete, I need to check whether the base still provides `element`, and whether those reads should follow. The defaults in the else branch keep the same numbers and only change where `ref` comes from.

The point layout carries the most risk. The band points for both the `p0 < 90` branch and the other branch are offset by the origin, and that origin now comes from `left` and `top`. I can swap those terms mechanically, but the method already declares locals named `left` and `top`, as `nodeW` plus the x origin and `base` plus the y origin. Once the origin is spelled `left` and `top`, those declarations refer to their own names, so this spot needs a careful look. The locals probably need to be named so they stop hiding the inherited fields. The comment that still says the points are placed from `offsetX` and `offsetY` will also be stale afterwards.

I considered keeping the old names as aliases in the base class. That would leave two spellings for the same state across many shapes, which is what the rename is meant to end. Following the sibling files directly is simpler. Other subclasses of ShapeBase4 and ShapeBase2 will need the same treatment, along with the renamed methods such as `createPath` and `setTextArea`.

A test should render the bubble at a non-zero origin for each orientation, 2, 3 and 4, and for an unknown one. It should assert that the applied transform matches the frame-based translation and that an unknown orientation applies nothing. It should check the band points for `p0` below 90 and at or above 90 against expected coordinates that include the origin. It should also cover both the empty-adjustments and populated-adjustments paths.